CategoryActivity keeps its RxJava search handle in a field named `subscribe`, which reads like a method call and does not follow the `m` prefix used by its other fields, such as `mAdapter`. Rename it to match the codebase convention so readers can tell it is a disposable. Behaviour must stay the same.

In CategoryActivity, searchChart assigns the result of Observable.fromCallable(...).subscribe to a field called `subscribe`. onDestroy then disposes it if it is non-null, so a late search result cannot touch views after destroy. The name is misleading, because it looks like the RxJava operator rather than the returned Disposable. It also breaks the `m` prefix that `mAdapter` uses next to it. I rename it to `mDisposable` and update the assignment in searchChart, the null check and the dispose call in onDestroy. The null-guarded dispose and the io-scheduler search stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames locals in DownloadAdapter's click handler and the onDataLoaded parameter in BaseTabActivity. I still need to check for any leftover references to the old field name. No behaviour changes, so a test only needs to confirm that destroying the activity during a pending search still disposes the subscription.